Tests that need the pilot to exit or to release a controlled projectile each send the network action themselves. PilotViewTest does it through its own local `send` helper, and other tests build the action packet inline on the channel. We want one shared way, on the test host, to trigger a pilot action. That cuts duplication and keeps every test going through the same path.

Right now PilotViewTest calls a local `send(EXIT)` and `send(RELEASE)`. Files such as PilotTest, LoadTest and VehicleStateTest write `ModNetwork.CHANNEL.sendToServer(new ModNetwork.ActionPacket(ModNetwork.Action.EXIT))` out in full. VehicleStateTest also starts piloting by hand: it puts a remote control in the main hand and calls interact, and it moves to a host `pilot(v)` helper. Each test knowing the packet plumbing is brittle. If dispatch changes, every test needs editing. So I am putting an `action(...)` method on the test host and routing all of these calls through `host.action(...)`. I am not keeping per-test helpers like `send`.

In PilotViewTest the EXIT calls in both the camera test and the render-hiding test switch over, and so does the RELEASE in the torpedo test. The local `send` helper probably becomes dead and should go. The assertions stay the same: after exit, `isPiloting()` is false and the camera entity returns to the player with third-person-back. After release, `isControllingProjectile()` is false and the camera goes back to the sub. These tests rely on the new host method behaving exactly like sending the packet, so packet delivery needs a check to confirm the effects are still visible synchronously.